Several methods in the Player class update stats, timers and bounding-box entries through throwaway locals: an alias of the array, a separate index variable, then a compound assignment on the alias. The same pattern appears for short counters and the global tick counter. It makes simple operations such as "take energy off stats[3]" or "count a kill" hard to read and review, and it hides which index is touched. I want these spots written as direct, one-line updates on the fields themselves, with no change at all in game behaviour.

Across Player, the same shape keeps appearing. A local such as stats holds this.stats, a final int n holds a constant index like 3 or 33, and the statement then does stats[n] -= something. The short counters regenDelay and regenTick are copied into a local and written back with a cast to short. GameCanvas.tickCount goes through a tickCount local, and clearSkillStats assigns a local n = 0 into every slot. None of these locals is used again, so they only add noise. This matters most around stats[3], which addEnergy, the rage charge, skill costs, regen and drain all change; right now a reader has to trace each alias to see that index 3 is the target.

My plan is to collapse each case into a direct expression on the field: this.stats[3] -= this.stats[44], ++this.stats[33], --this.skillTimers[2], --this.regenDelay, ++GameCanvas.tickCount, and literal zeros in clearSkillStats and in the velX/velY reset of the rage branch. I'm not introducing a helper such as an energy setter, even though stats[3] is changed in many places. That would be a larger design change, and some call sites follow the update with refreshStats() while others do not. Keeping each statement where it is limits the work to a readability pass.

I have to check that each rewrite is exactly equivalent. For the short fields, Java's prefix decrement on a short applies the same implicit narrowing as the explicit (short)(x - 1) cast, so wraparound behaves the same. The local aliases pointed at the same array objects, so writing through this.stats, this.skillTimers or Sprite.boxB hits the same memory. In the pickup check, I write Sprite.boxB[1] += 3 * (Sprite.boxB[3] - Sprite.boxB[1]) >> 2. The right-hand side is evaluated before the store, and with compound assignment the old value of boxB[1] is read first, just as it was through the alias. The expression text is unchanged, so precedence is unchanged: multiplication, then the shift. The comment's example of 100 to 140 becoming 130 to 140 still holds. The rage branch sets velX and velY to 0 in two assignments instead of through a shared local, which gives the same result.

clearSkillStats writes stats[36] twice. That is redundant but harmless, and I'm keeping both writes so that this pass stays purely mechanical. The doc comment says stats[38] and stats[49] keep their values, and the set of indices written does not change. In addEnergy, the two branches of the invulnerable check still make the same update, and I'm not merging their conditions here.

Nothing outside this class needs to change. The fields keep their types and visibility, and no signatures move. I'll still look through the rest of Player and at any subclasses or callers for the same alias-and-index pattern, so the style ends up consistent, but that is optional.

Tests should confirm that behaviour is identical rather than check anything new. I'd pin down that addEnergy changes stats[3] by n when the player is not invulnerable, and only for n <= 0 when they are. Regen should take regenAmount off stats[3] only after regenDelay reaches zero and regenTick runs out. countKill should stop at 10. clearSkillStats should zero the listed slots and leave 38 and 49 alone. The pickup overlap should still need only the bottom quarter of the player box to touch the pickup.